FirmwareUpdater and its sibling interfaces do not line up with the shared result and error types. They import ApiError and the result type from several different packages, and they carry an unclear marker annotation, e_2. I want them all on one ApiError and one result type, with the old callback-style methods plainly flagged as deprecated, so callers stop mixing incompatible types.

FirmwareUpdater imports PrivorioResult from app.result and ApiError from failure. It also imports e_2 from uI and puts it on checkForUpdates, installUpdate and cancelUpdate. Several of its sibling interfaces take ApiError from other packages (app.domain, app.api, api), so the same name means different types depending on the file. The marker's meaning is unclear, and it tells the compiler and IDE nothing. My plan is to import ApiError from app.error and to import OperationResult under the alias PrivorioResult. Aliasing keeps every method signature untouched instead of renaming the type everywhere. I will replace e_2 with the standard @Deprecated, which callers actually see as a warning.

The same swap has to happen in FirmwareUpdater2, ChargerSessionService, BluetoothScanService, ChargerQueryService, ChargerRepository, the mapping callbacks and CloudApi. DeviceInfoProvider aliases the result as SdkResult instead. Implementers of these interfaces probably need their imports checked too, so the types still match. A compile check should confirm that the onResult lambdas now type-check against app.error.ApiError and OperationResult.